The keystore password placeholder is written out as a raw string literal twice in the key manager converter: once where the key manager factory is initialised and once where the PKCS12 entry is protected. The two must always match, or unlocking the entry fails. Keep one definition so both uses can't drift apart, without changing how keys are stored or loaded.

Right now KeyManagerConverter builds an in-memory PKCS12 KeyStore in buildKeyStore, protecting the entry with a KeyStore.PasswordProtection made from the literal "<KEYSTORE_PASSWORD>". Then createKeyManagers initialises a KeyManagerFactory with that same literal. The factory can only recover the entry if both char arrays are equal, so these two literals are coupled but share no definition. A typo or a one-sided edit would probably only show up at runtime as an UnrecoverableKeyException from init. I'll lift the value into one private static final String field on the class and have both places call toCharArray() on it. I considered passing a single char[] from convertToManagers into both helpers, but PasswordProtection and the factory may clear or keep their array. A fresh array per call is the easier thing to reason about.

Behaviour stays the same: the algorithm still comes from KeyManagerFactory.getDefaultAlgorithm(), the store type stays "PKCS12", and the store is still loaded with null before setEntry. Other files are getting a similar cleanup, such as SignatureParameters moving to a shared JsonConfig.json instead of an inline Json builder, so this fits a general pass. A test should convert a known private-key entry and check that a non-empty KeyManager array comes back without an exception, so it covers the round trip through the single password.